Navigation action callbacks still depend on the project's own unit value and one-argument function type, while the surrounding handlers now use the standard Kotlin ones. The dismiss action should accept a standard one-argument function and return the standard unit, so these pieces interoperate.

NavAction is a Function0 whose kind field picks the body. With kind 0 it casts the receiver to h0_2 and calls f(). With any other kind it casts the receiver to xk.k_2, invokes it with InStoreEvent.Dismiss.INSTANCE, and returns ik.Unit. Handlers such as StateCopier, ActionLambda and BackPressCallback now implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. A Dismiss receiver built from that family would then fail the k_2 cast. So I switch the cast to Function1 and return kotlin.Unit.INSTANCE from both branches. The h0_2 branch and its cast stay as they are.

The main risk is any caller that still hands in an object implementing only xk.k_2. That would now throw ClassCastException, so the construction sites need a look. The class comment still says the receiver must be a k_2 and probably wants updating. Some neighbours still return ik.K_2.a, so callers comparing results against a particular unit instance also need checking. A test should pin that a non-zero kind invokes a Function1 receiver exactly once with Dismiss and returns kotlin.Unit.INSTANCE. It should also check that kind 0 still calls h0_2.f().